When StatsHubFragment opens, the arguments passed to it are never read into its fields. It then shows a default or uninitialized state. Examples are a missing competitionId, the wrong phase, or the wrong initial tab. The fragment should take on the competition, phase, selected tab and bottom-navigation flag that the opener passed when it started.

StatsHubFragment carries @Arg fields such as competitionId. Its builder writes "competitionId" into the bundle, and the builder's reader also expects "statsPhase", "initialTab" and "hasBottomNavigation". Nothing in the fragment's lifecycle fills those fields from the bundle, so the screen probably renders with lateinit fields unset or with defaults. The sibling StatsHubDetailFragment already fills its fields in onCreate after super.onCreate, so Content never sees an unset lateinit. CoefficientsFragment gets the same treatment in this round. I follow that pattern and call StatsHubFragmentBuilder.injectArguments(this) in onCreate, not a generic FragmentArgs.inject. The explicit reader matches the keys that StatsHubOpenerImpl writes.

There are edge cases. With no arguments bundle the call throws IllegalStateException, and a missing competitionId also throws. The optional keys leave their fields untouched. The call comes after super.onCreate, as in StatsHubDetailFragment. A test should open the stats hub through the opener, run injection, and assert that competitionId, phase, selected tab and isTopLevel come from the bundle.